ImageCaptureUtil casts the result of RenderSettings.getRenderingComponent() through Object before casting it to LocalViewer. The detour is confusing and hides what type the getter returns. The code should read as a plain LocalViewer cast, and viewpoint image capture should behave exactly as it does now.

The capture method does three things with the rendering component. It calls setupFrame(width, height), then grabFrame(true) once per viewpoint after LayoutHelper.forceRedrawNow(), and finally setupFrame(-1, -1). Each of these goes through ((LocalViewer) (Object) ...). A double cast like that usually exists to get past a compile-time check. The surrounding code probably no longer needs it, because ViewpointTool already passes getRenderingComponent() to drawImage as an image observer. I still need to confirm that the declared return type is a supertype of LocalViewer, or an interface, so the direct cast compiles.

Removing the Object hop leaves runtime behaviour the same. If the component is not a LocalViewer, it throws the same ClassCastException as before. I am doing the same kind of tidy-up in ViewpointTool, where I remove the stray double semicolons and the redundant int casts on d.width and d.height. A compile check is the main test. A capture of a few viewpoints should still return one image per viewpoint and leave the frame reset with setupFrame(-1, -1).